FeedColumnBean is an empty class today, so a feed column coming back from the server carries no data. Callers cannot show a column's name, logo, cover, summary, follow state, price or order status. The bean should hold those fields as the server sends them, with readable accessors, so that column pages and lists can render real content.

FeedColumnBean currently declares nothing in its body. Whatever deserializes server JSON into it produces an object with no state, and no code can read a column's id, goods id, name, logo, cover, latest feed title, follow count or pricing. The sibling beans in the same api module, such as FeedTagBean and StockClueGroupBean, are being filled in the same way: private fields named after the JSON keys, plus getters. I follow that convention so the deserializer can map keys by field name and callers get a read-only view.

I use boxed types (Long, Integer, Boolean) where the server may omit a value, so "absent" stays distinct from zero or false. followCount stays a plain int because a missing count reads fine as 0. Only type gets a setter, since some caller probably needs to tag a column's kind locally. The other fields remain read-only. Prices are probably in cents and shelvesTime in milliseconds, like Goods, but that still needs a check against the API.

A test should deserialize a sample column payload and assert that every getter returns its value. A second case should omit the optional keys and assert that those getters return null, while getFollowCount() returns 0.